Now that the API service's static state lives in VaultRepository, `items` there holds the account list, not the stored vault entries. The autofill service still reads `VaultRepository.items` to build suggestions and matches. It needs to read the vault entries again so that filling logins keeps working.

PassAutofillService has two places that run only when `VaultRepository.lockState` holds an UnlockedSession. One builds the login entries for a fill request. The other collects matches for an anchor. Both call `getValue()` on `VaultRepository.items`, cast the result to Iterable and treat each element as a VaultItem. After the merge, PassApp assigns a plain `List` of AccountInfo to `VaultRepository.items`, so these reads point at the wrong field. The stream of stored vault items is now `itemsFlow`. SaveLoginActivity is switching to that name as well, so the autofill service should use it too.

I could rename the account list field instead. But PassApp's startup code and the legacy single-account migration already read and write `items` as the account list. Following `itemsFlow` means less churn and fits SaveLoginActivity. Both call sites take a one-shot snapshot of the value, and that behaviour stays the same.

A test should pin down three things. With an unlocked session and a stored login whose host matches, the fill request and the anchor path each return that item. Account records never appear as candidates. A locked session still skips both paths.